The multi-select work-area picker mixes up ids that share digits. If "1" is selected, area "12" can look selected too, and deselecting "1" can damage "12" (for example "12,1" turns into "2,"). Pid bookkeeping breaks the same way. Areas whose third-level list is missing crash the screen. Jumping to a left-side area from a search result also seems to drop the choice the user just made. Selection state should compare and remove whole ids only, tolerate missing third-level lists, and keep the user's choice when jumping to an area.

The selection state lives in comma-separated strings: mSelectLeftId, mBundleRightRightValues, mBundleRightRightPids, rightIds and tempRightIds. Membership is tested with String.contains, and removal uses replace or replaceFirst with the bare id, followed by a replace of ",," with ",". That is substring logic, not list logic. With "12" selected, asking whether "1" is present returns true. Removing "1" from "12,1" with replace also eats the digit inside "12". The pid string has the same problem through replaceFirst, and it can also leave a stray leading comma, which the existing comment shows as ",7,9".

I want a small private helper in this class that splits the CSV, removes the first element exactly equal to the entry, and joins the rest with TextUtils.join. Removing only the first match matters for pids. Several selected third-level values can share one pid, so "7,7,9" has to become "7,9", as replaceFirst intended. List.remove(Object) gives exactly that. For membership checks I'll use Arrays.asList(csv.split(",")).contains(...). I thought about wrapping both the string and the id in commas and doing substring checks, but that is fragile and still needs the comma cleanup. Converting the storage to real collections would touch too much of this screen for a bug fix. In the region-id loop I'm leaving the outer contains guards alone. Only the removal changes, and removing an entry that isn't there is a no-op. I'm keeping the ",," cleanup calls for now. They become no-ops on the helper's output, though an empty entry already in the input can still be carried through.

On edge cases: splitting an empty string gives one empty element, so removal just returns "", which is fine. Removing an entry that appears once leaves no dangling comma, so the leading-comma example in the comment changes from ",6" to "6". Whatever later code strips that comma should still behave on input that has none, but I should check it.

The crash comes from iterating getRightRightBeans() without a null check when clearing third-level selections. Selecting the first third-level bean after changing the left index also assumes the list is non-empty. Some left items probably have no third level at all. I'll skip null lists in the loop and guard the get(0) with a null and empty check. The right-side "全部" bean still gets selected unconditionally, because that list is always built with the "全部" entry at index 0.

In the search-result path, the code calls clickLeft(i) after selectToBean succeeds. That method probably clears third-level selections and resets the "全部" state for the new left item, which would wipe the result the user just picked. What the jump really needs is to move the highlight: unselect the current left bean, set mCurrentLeftIndex to i, call setLeftList, then scroll. I'll inline that. I should confirm nothing else clickLeft does, such as adapter updates, is needed there.

Tests should cover these cases. With ids 1 and 12, deselecting 1 leaves "12" intact and 12 is not reported as selected. Removing a pid that occurs twice drops only one occurrence. Removing a non-present entry leaves the string unchanged. A left item with a null third-level list can be opened without crashing. Choosing a search result keeps that choice selected after the left index moves.